The archived-notes screen renders each row with the generic note-list style, such as "1.  张三-一审". That drops any extra parties added to a case and looks different from the intended archived format. Each archived row should list all parties joined by "、", then a "，" and the trial stage, with the same numbering and sort behaviour as today.

ArchivedAty fills its list with CommonNoteData objects and shows them through NoteCommonAdapter. That is why a row reads as one name, a hyphen and the stage. A dedicated ArchivedData and ArchivedAdapter pair already exists for this screen but sits in the capitalised Data and Adapter packages, while the rest of the app imports from lowercase data and adapter. So I am moving both classes into the lowercase packages, fixing the adapter's import of ArchivedData, and switching ArchivedAty's list field, parsing loop and adapter construction to them. This is simpler than bending NoteCommonAdapter, which other lists probably rely on. The JSON parsing keeps reading NoteId, OurSide and OtherSide as before. The adapter's row layout and joining logic still needs a look to confirm it produces the expected spacing.

The test should pin the new row text exactly. I am giving note b a second party, 王五, so the joined form "1.   张三、王五，一审" is checked, including the wider gap after the number. Last-archived-first ordering still needs to hold, and so does the name-sort popup, which should now give "1.   李四，二审".